When a bot message carries several quick replies, only the first one reaches the app and the other options silently vanish. Users then cannot pick the choices the bot offered. Every quick reply in the incoming array should be parsed and shown, in the order received.

In RetrofitCall, the quick-replies branch runs only when the array is present, not null, and non-empty. It then reads just getJSONObject(0), builds one Message.QuickReply from content_type, title, payload and image_url, and passes a one-element list to setQuick_replies. The list type already allows many entries, so the loss happens only in parsing. MessageHandler has the same first-element-only pattern, so I need to fix both places, or the live path and the fetch path will disagree.

The fix is to loop over every index of the array and add each parsed entry to the same list, keeping the existing field extraction. getString("image_url") still throws when that key is missing, and now any entry in the array can trigger it, not only the first. A test should feed three quick replies and assert that all three come back in order with the right titles and payloads.